When a reload fails for lack of ammo, the "No ammo" message names only the generic calibre item. For typed ammo it should say which variant is missing, for example "Rifle Ammo (Standard)". Untyped ammo, like rockets, should still show the plain item name.

Today the no-ammo branch in Handheld builds its message from AmmoInventory.itemFor(st.calibre) and calls the item's description on it. That gives the same base name whatever ammo type the player wants. For a rifle, "No ammo" never says which variant is missing, even though `want` is already known at this point. The fix is to build an actual stack of the wanted type and use its hover name. AmmoItem.stack(item, want, 1) probably sets the type on the stack, so the stack's display name carries the variant. I would rather reuse that naming than put the type suffix together by hand here.

The edge case is untyped ammo. The rocket launcher should still show just "Rocket", so I still need to check that the stack name adds no suffix when there is no real type. ReloadTest should check the exact bar text for both cases: "No ammo: Rifle Ammo (Standard)" and "No ammo: Rocket".